The subscription SKU list adapter no longer fits its base adapter. The shared subscription-adapter base now uses different names for replacing the list, the backing list, binding a row, reporting whether selection is enabled and supplying the row layout. The SKU adapter's overrides therefore no longer override anything, and the screens that show purchasable plans break. Several helper calls in the adapter, such as the unclearly named SKU type accessor, also need to match their current helpers. The adapter should work with the base again and behave exactly as it does now: the same auto-selection, row title margins, period labels and layout.

SkuListAdapter overrides submitList, reads this.items, and overrides bindItem, hasStableItemIds and getLayoutResId. BaseSubscriptionAdapter now declares setSkuList (which assigns skuList and calls notifyDataSetChanged), the public skuList field, bindViewHolder, isSelectionEnabled and getLayoutId. So every @Override here points at a method that no longer exists. The fix is to rename each override to the base's name and read skuList in place of items. I am keeping the bodies unchanged rather than restructuring the adapter, because the base's onBindViewHolder already computes price, period and purchase state and calls bindViewHolder positionally. The subclass only has to line up with those positions.

The auto-selection logic stays as it is. After the super call, it acts only when selectedPosition is -1, so an existing selection survives a new list. It prefers a trial row and otherwise falls back to row 0, but only when skuList is not empty. isSelectionEnabled keeps returning false, and getLayoutId keeps returning 2131558578. The base names the trailing bindViewHolder parameters differently (description, showPrice, isHighlighted, showSubtitle, hidePrice), while this class uses badgeLabel, showSubscriptionText, forceShowLabel, hideSubtitle, showSubtitle. Java matches them by position, so I keep the subclass names. I still want to re-check that each position means what the body assumes, given what the base passes: null, true, the promoted flag, false, false.

Two helper calls change with it. NativeAdBinder.bind takes a trailing 13, probably a defaults bitmask. applyLayout takes the same view, null, margin, null, null arguments without it. I need to confirm that applyLayout treats a null as "leave as is", so that only the start margin changes as before. That margin is 0 unless the badge is shown or the row is purchased. The SKU type accessor a() becomes getType(), and SkuPeriodLabels.periodLabel becomes EnumNames.nameOf. A code of 0 still gives a null label, which is shown as empty text. I need to check that nameOf returns the same label strings for the non-zero codes; otherwise the visible period text changes.

Tests should pin down the following. Setting [monthly, trial, weekly] selects 1, and [monthly, weekly] selects 0. An empty list leaves the selection at -1. A second list does not override an existing selection. The title margin is 0 for a plain row and the dimension value for badge or purchased rows. The period label is empty for code 0 and matches the earlier text for the other codes. Inflation should use the same layout id.